Lambda classes across the codebase return their "no result" value as `rd.E_2.a`, an unclear name that hides that it is Kotlin's Unit. Readers have to guess what these returns mean. They should use the standard Kotlin Unit singleton by its real name, with the same behaviour.

Today `ErrorResetHandler.invoke` handles two cases. Each one clears the `holder` flag to `Boolean.FALSE` when `state.c()` is false, and then returns `E_2.a` imported from `rd`. Some other files assign `rd.E_2.a` to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly makes the intent obvious. It should also be the same object, so callers that compare against Unit are probably unaffected, though I still want to confirm what `rd.E_2` is before removing any use of it.

In this file I swap the `rd.E_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both cases. The case logic and the `setValue` calls stay untouched. The same replacement goes into every other lambda that returns or caches `rd.E_2.a`, both the fully qualified uses and the imported ones. I also need to check that no stray `E_2` import is left behind. A test should invoke each case and check that the result is `Unit.INSTANCE` and that the flag is cleared only when `state.c()` is false.